In the host party room, screenshot events from the live room view model skip the screenshot configuration. They take a stream snapshot immediately, ignoring whether a screenshot is needed and the configured screenshot time. The host room should honour that configuration, delaying the screenshot as configured and keeping face detection active.

Right now RoomPartyHostFragmentParty's observeScreenShotEntity calls partyRoom?.takePublishStreamSnapshot on every screenShotEvent, so isNeedScreenshot and screenshotTime never matter. ScreenShotObserver already has the logic I want. When a screenshot is needed and the time is positive, it posts a DelayedRoomAction with action 3 after screenshotTime * 1000 ms. Otherwise it just resets the face handling. But it calls resetRenderHandler and mainHandler and reads isNeedScreenshot as a property, and none of these line up with the fragment. I'll route the event through ScreenShotObserver(this) instead of writing a second copy of the delay logic in the fragment. That means making mHandler and registerFaceInfoCallback public and pointing the observer at them. isNeedScreenshot needs to be called as a function, which I should confirm against ScreenShotEntity.

The payload is cast with as?, so anything that isn't a ScreenShotEntity becomes null and is ignored. The faceScanTime branches still do the same thing. I also need to check that DelayedRoomAction accepts this fragment type. A test should pin down three cases. A needed screenshot with screenshotTime 5 should post action 3 at 5000 ms. A time of 0 should only register the face callback. A non-entity payload should do nothing.